When Android recreates the navigation activity after process death or a configuration change, the restored fragments clash with the ones the activity sets up again. This leaves stale or duplicated screens. Opening the app from a profile or messaging notification can also crash if the home frame has no host fragment yet. Opening a tab from the "more" menu can crash when state has already been saved. Recreation and deep-link launches should work without crashing.

Right now `onCreate` lets the fragment manager restore its saved fragments. The activity then inflates its layout and builds its frames as if starting fresh, so restored fragments sit next to the newly created ones and go out of sync with the activity's own frame tracking. I think the simplest fix is to clear the restored set before inflating the binding. When `savedInstanceState` is non-null, I remove every fragment the manager knows about in one transaction and run it with `commitNow`, so the rest of setup starts from a clean manager. Rebuilding state from the restored fragments would mean reconciling them with the frame lists, and the code gives no sign that it supports that.

The intent handling for `goto_profile` and messaging casts `frame(HOME_FRAME).get(0)` to `HomeHostFragment` without checks. If the home frame is empty, I select it first. After `executePendingTransactions` I only call `openProfile` if the first entry exists and really is a `HomeHostFragment`. That way a frame that is still empty, or holds a different fragment, is skipped instead of throwing. The lazy add of `MoreFragment` uses `commitNow`, which throws once state is saved, so I switch it to `commitNowAllowingStateLoss`. Losing a hidden menu fragment is harmless. A test should recreate the activity and check there are no duplicate fragments. It should also launch with `goto_profile` on a cold start and confirm there is no crash.